When the underlying table changes (cell edits, column changes, row changes), cached state derived from it goes stale. In particular, the cached list of variable names is not refreshed after column changes. Callers can then see outdated names or state. Any table change should invalidate cached data, and column changes should keep the variable-name cache in step with the table's columns.

StaticTableListener.contentsChanged receives table events and re-emits them as typed "cell", "column" or "row" ContentsChangedEvents. It forwards them without touching the object's own caches. So cacheStateValid stays true and cachedVariableNames keeps the old column names even after the table has changed underneath. Anything that reads those caches after a column rename, add or delete probably gets stale results.

I clear cacheStateValid at the top of the listener, before any type checks. That way every kind of table event invalidates cached state, including label changes that are not forwarded. For ColumnChangedEvent I also refresh cachedVariableNames from getColumnNames() before firing the "column" event. Listeners that react to that event and ask for variable names then see the new names. I wrap the column branch in braces so both statements belong to the condition. A test should change a column name, then check that the reported variable names reflect the change when the "column" event arrives. It should also check that a plain cell edit marks the cache invalid.